Network calls in the app are run and handled in several inconsistent ways. Some code goes through a CoroutineRunner living in a bare coroutine package, some through app.network or network packages. Response handling is spread across extension functions (execute, handleResult, handleResponse) and static helpers with different names and parameter labels. Call sites cannot be read or moved between screens without checking which variant they use. The home screen's load coroutine should run its requests and handle their responses the same way as the rest of the app, with the same success and failure callbacks as before.

In HomeLoadCoroutine the request states call CoroutineRunner.run from the plain coroutine package, then call execute on the result. They pass named arguments: lambda for the HomeUpdateHandler, plus onFailure for the repair request and bException for the repair-config request. The other branches pass only a success handler. Elsewhere the codebase is converging on app.coroutine.CoroutineRunner.execute together with RequestExecutor.handleResponse(response, success, failure). The old names here are the odd ones out, so they need to follow.

I'll import app.coroutine.RequestExecutor and switch the CoroutineRunner import to app.coroutine. In each branch I'll replace run with execute, and execute-on-result with RequestExecutor.handleResponse, passing the response first. The HomeUpdateHandler kinds stay as they are: 0, 1, 3, 7 and 8. RequestCallback(16) and RequestCallback(17) move to the positional failure slot. A separate wrapper just for this screen would leave yet another variant, which is exactly what I'm removing.

Positional arguments carry a risk. The old call labelled the config failure as bException and the repair failure as onFailure, and those may not have meant the same thing. I still need to check that the third positional parameter of handleResponse is the error callback both sites expect, so RequestCallback(17) isn't quietly routed to a different failure path. The branches that pass only a success handler need handleResponse to default its failure callback. State 4 has a comment saying the refresh flags clear only after execute returns. That ordering must hold, so handleResponse has to return only after the chosen callback finishes, not post it for later. The comment's mention of execute may need rewording.

Other callers in the project need the same migration: the splash, visitor, wallet, mall-order and low-carbon coroutines. Once nothing uses the old run/execute extension and the bare coroutine package, those can go. A test should check that each state calls HomeUpdateHandler with the right kind on success, and that states 2 and 4 call RequestCallback(16) and RequestCallback(17) on failure. For state 4 it should also check that the refresh flags are cleared only after the handler has run.